In the DR600 detection and units screen, the code that rewrites the radar's SF setting uses local names that don't say what they hold. There is "dataMashed", a filter shift called "selectFastShift" and a ground-mode mask called "groundTrackingPos". Anyone checking the bit arithmetic has to work out from the values what each variable means. The names should describe the value each one holds, such as the new SF word, the filter shift and the ground-mode mask. Behaviour must not change: the same SF value must be written in every case.

Two places in this fragment build a new SF value. The target-selection path clears the display-select bits from updateTargetTravel with the inverted mask in flag. It then adds the spinner code and writes the result as SF. That variable is called dataMashed, which tells the reader nothing. In updateOperationModeVariable, DR600_SF_FILTER_SHIFT is stored in selectFastShift and SF_DOPPLER_GSMODE in groundTrackingPos. The first is a bit shift and the second is a mask, not a position. The names imply something else, which makes the neighbouring comments about clearing ground-tracking bits harder to match to the code.

I am only renaming locals: dataMashed becomes newSf, selectFastShift becomes filterShift, and groundTrackingPos becomes gsModeMask. I could also restructure things. Reusing flag for both the mask and the spinner code is awkward, and the getVariableData("SF") call whose result is discarded looks redundant. Changing either touches behaviour or at least evaluation order. I would rather keep this pass purely cosmetic so it is easy to review alongside the similar renames in the SS400 fragment and radar class. selectFastPos is left as it is here.

Because the expressions are unchanged, the edge cases stay the same. The null-radar fallbacks (0 and 0u), the 0xFFFF mask on the shift, and the truncation to Short on write all still apply. Callers are unaffected because the names are local. A test could pin down the worked examples in the comments. With a 0x3 mask, SF 0x0013 and spinner code 2 should give 0x0012. For the operation mode, a shift of 4 and option 2 should contribute 0x20 plus SF with the GS mode bits cleared. Those tests would confirm the rename left the results as they were.